When a picture picked from the gallery cannot be read, the crop step still opens whatever is already in the temp file. That is often an earlier camera shot, which then gets cropped and sent in place of the chosen image. A failed read should leave nothing behind to crop.

Today newGalleryFile opens the gallery URI through the content resolver and copies the stream into mFileTemp. If openInputStream returns null, it just returns. If an IOException is thrown, it prints the stack trace and carries on. In both cases mFileTemp keeps its old contents, probably from an earlier camera shot or gallery pick. The crop reads that same file, so the stale photo is what gets cropped and sent. The fix is to delete mFileTemp on both failure paths.

An IOException can also come partway through writing, so the file may be truncated. Deleting it covers that case too. I am choosing deletion over truncating the file to zero bytes or keeping it and returning a flag. The method returns void, and I want to leave its signature alone. An absent file is the clearest signal that there is nothing to crop. The early return, when data, its URI or mFileTemp is null, stays as it is; with a null mFileTemp there is nothing to delete. The caller's behaviour when the file is missing still needs a look, so that it fails cleanly instead of cropping nothing. A test should point the resolver at an unreadable URI, with mFileTemp already holding data, and check that the file no longer exists afterwards.